The login view models call their disposable container and LiveData holders through cryptic single-letter methods, `b(...)` and `i(...)`. Nobody can tell from the code what those calls do. It makes the login and terms-and-conditions flows hard to read and maintain. The view models should use the normal, readable RxJava and LiveData calls for registering subscriptions and publishing values. Their behaviour should stay exactly the same.

In LoginViewModel every subscription is handed to `disposables.b(...)`. Every result is pushed with `.i(...)` on getLoginState(), getLoginUsingTransitIdState() and onLoginClicked. In context these are clearly the "add to composite" and "set value" operations. The same pattern runs through PersonalizedLoginViewModel, BaseLoginViewModel and TermsAndConditionsViewModel. I am replacing each call with `add` and `setValue`. That names the intent directly and relies on the standard library API rather than on unclear short names.

I deliberately keep `setValue` instead of switching to `postValue`. The existing calls are probably synchronous sets, and changing threading semantics is out of scope. The null branches stay as they are. A null observable still publishes null on getLoginState() for password login, and on getLoginUsingTransitIdState() for transit-id login. onLoginClicked still publishes the shared errorDef instance. Other files in the project probably use the same short names, so I still need to search for remaining `.b(` and `.i(` usages on these types. A test should pin down that a successful subscription delivers the model, with loginType set to "typePassword" for password login. It should also check that the null-observable paths deliver null to the right LiveData.